The data repository no longer lines up with the sources it wraps. The Auth0 login calls (web, Gmail and Facebook) can come back with no token, but the repository still promises a token every time, so callers are never told to expect a missing one. The show lookups still write tags into an old field on the show instead of its tags property. The interest event reads still go through an accessor form that no longer matches the Realm source. The repository should build again and report each of these results honestly, without changing what it does today.

Today `loginWebAuth0AndSaveToken`, `loginGmailWebAuth0AndSaveToken` and `loginFacebookAndSaveToken` each return a non-null `JwtToken`. They just hand back what `auth0DataSource` gives them. That source can probably yield null, for example when the user cancels, so the non-null return type is a promise the repository can't keep. I'll make all three return `JwtToken?` and keep passing the value straight through. I won't add a fallback or throw here. The repository shouldn't decide what a missing token means. Every caller of these three methods still needs a look, because each one now has to handle null itself.

In the two show lookups, the final `map` copies a non-null `tags` list onto the show with `id_tags = t`. The show now exposes that data as `tags`. Inside `apply`, a bare `tags` resolves to the function parameter, not to the show's member. That parameter can't be assigned, so the write has to be `this.tags = t`. The null check on `tags?.let` stays as it is. A non-null list overwrites the show's tags, whether the show came from Realm or the network, and a null list leaves them as loaded. I'll update the comment on the first lookup to speak of the show's tags instead of `id_tags`.

For interest events, both `getInterestEventsData`'s database query and `getInterstEvent` call `getInterestEventAsync()`. I'll switch both to the property form `interestEventAsync`, which reads the same stored event. The remote fetch side now returns non-null `InterestEvent` resources, which should fit `performGetOperation` without any cast.

Tests should pin three things. A show with non-null tags ends up carrying exactly those tags. A null tags argument leaves the loaded tags untouched. A null token from each login source comes back out of the repository as null.